On the Me tab, tapping the Medal row or the level row only opens a generic full-screen web page. Tapping Medal should open the medal wall, which lists the user's medals and lets them equip one, with the choice saved on the server. Tapping level should open the level detail screen.

Today medalClick and levelClick in MeFragment both return lambdas that call Router.createRequest(context, "/web/full_screen").start(), the same placeholder the svip item still uses. So the Medal and level rows never reach the medal wall or any level screen. The fix is to give these two rows their own click handlers that open the right screens. I plan to return MedalClick(context) and LevelDetailClick(context) as the (View) -> Unit values. Each is a reusable callable type, not a new inline lambda, so other entry points can share the same navigation. I will leave the svip row and the other placeholder routes alone for now.

MedalClick and LevelDetailClick still need to exist as View-to-Unit callables that take a FragmentActivity. MedalActivity has to be registered. The test should sign in a user and seed a medal named "Night Owl" on the server, then reach the Me tab and tap the "Medal" row. It should check that the opened activity is MedalActivity and that it shows the medal. Then it taps "Equip medal" and checks that "Cancel equip medal" appears, which shows the equip was saved.